The test suites each build the encrypted working key themselves by encrypting WORKING_KEY under a KeyManager master key. That code is repeated in several places and can drift. The tests should get this value from one shared place.

Right now EmvJobsTest.goOnChipBlock encrypts WORKING_KEY under KeyManager.MASTER_KEYS[1] inline, using a crypt helper, and hex-encodes the result. PinJobsTest does the same thing in gpn, with slot keyIndex % 4, and again in encryptionAndKeyQueriesUseTheInjectedKeys with slot 2. This is why EmvJobsTest imports KeyManager at all. If the encryption mode or the key source ever changes, all three places have to be updated together.

I'll add a package-private static encryptedWorkingKey(int slot) in PinJobsTest, next to crypt, and call it from all three places. I'm choosing a helper keyed by slot rather than a constant for slot 1, because the callers use different slots. EmvJobsTest can then drop its KeyManager import. Its own crypt helper and Cipher import probably still need a look for other uses before I remove them. The existing tests should keep passing unchanged, since the bytes they produce stay the same.